While reading a book, the reader has no way to see its footnotes or to jump to a given page. Footnote markers in the text do nothing when clicked. Anyone who wants page 40 has to scroll there one page at a time. The reading screen's menu should gain a footnotes entry and a go-to-page entry. The footnotes entry shows the notes for the pages currently on screen. The go-to-page entry opens the number editor, starts it at the current page, and lets the reader step or type a page. Clicking a footnote link should open that note. All of this should work in either scrollbar layout.

Today `TextInputScreen` handles a few menu results in its command handler, such as searching the selection and "close". It does nothing for footnotes or page numbers, even though the `book` model already knows pages: `getPageOffset` maps a page to a paragraph offset, `locatePage` maps back, and `selectPage` on the text box scrolls to an offset. The text box is also only made focusable in the west (left-bar) layout. In the east layout `setFocusable(false)` is called. Probably that is why a link click in the text cannot reach the screen there. The constructor calls `createBarBounds(true)` on the text box. I will replace that with an unconditional `setFocusable(true)`, and in the layout switch I will use `setEnabledFlag` for the per-layout flag that differs between the two orientations. I will fix the comment so it no longer claims focusability depends on the layout.

For the "footnote" menu result, I take the page range in view from the caret's start and the caret end's start, each mapped through `locatePage`. When `hasFootnotesIn(first, last)` is true, I show `readFootnoteRange(first, last)`. If the range has no notes, nothing opens, which is better than an empty form. A link click arrives through `onRegionChanged` as reason 12 from the text box. I treat `data` as the paragraph index, which probably holds, and still needs a check against the text box. I show `readFootnotesWith` for that page and the selected text. Any other event goes to `super`. Both paths share one helper that builds a `UrlSearchForm` titled with the "footnote" resource string, puts the notes in its list, and attaches it to the root viewport. That way the left soft key returns to the reader as it does for other forms.

For "goto_page", `NumberEditScreen` drives a picker object through its `picker` field. The screen already owns `book` and `textBox`, so the simplest picker is the screen itself. I will implement `NumberPicker` here rather than write a separate adapter that would only forward to these two fields. `getValue` returns the page of the text box's `getBottomIndex`. `setValue` looks up the page offset and scrolls with `selectPage(offset, 2)`, the same mode that opening a chapter uses. `increment` and `decrement` step from `getValue`.

The edge cases are in the page numbers. `getPageOffset` returns -1 for a page past the end, so `setValue` must check `offset >= 0` before scrolling and return false, and the editor then keeps its number. That also covers decrementing below the first page, and stepping past the last one. An empty page shares its offset with the next page. Going to it lands on the following page's text, which is acceptable. Each of these commands, and the link handler, applies only while the text box's model is `book`. When the screen shows another document, they have no effect.

Other pieces have to agree with this screen. The popup menu needs "footnote" and "goto_page" rows after "search_text". The resource strings need those keys. `NumberEditScreen` must expose `picker`, and `BookIndex` must provide `hasFootnotesIn`, `readFootnoteRange` and `readFootnotesWith`. All of these still need a look.

Tests should drive the running program by keys. Opening a chapter at page 3 should report 3 from `getValue`. Paging keys should change `getValue`. On the sample book, the footnote entry on a page with notes should open a `UrlSearchForm` whose last note holds the expected text, and the left soft key should return to the reader. The go-to-page entry should open `NumberEditScreen` with "1" in its field and step to "2". Below that level, `BookIndex` tests should pin page offsets, the -1 past the end, and the offsets of empty pages.